The favourites list drifts out of step with the goods tab in two ways. If I favourite a product, open favourites, then go back to the goods tab and take the favourite back, the favourites list should drop that product at the next refresh. Also, when a favourites row is reused for another product before the first product's image has finished downloading, the late image should not land on the reused row. Rows must always show the picture of the product they currently list, and the list must match what is actually bookmarked.

In GoodsFavAdapter, when a commodity has no usable local image, the image is fetched in the background. When the download finishes, the callback decodes imaLocalPath and sets it on the ImageView it captured, checking only that the path is not empty. A ListView recycles its rows, so by then that ImageView may belong to a row showing a different commodity. The late bitmap then overwrites the right picture. For the other fault, the favourites list probably does not rebuild from the bookmark state when the refresh broadcast arrives. That path still needs a look in the favourites activity.

For the image, I'll have getView tag the commodity ImageView with the commodity id on every call, for new and recycled rows alike. The callback sets the bitmap only if the view's tag still equals the downloading commodity's id. Cancelling the in-flight download on recycle would be heavier, and the callback still has useful work to do. Storing the decoded bitmap and path on the commodity should go on regardless, so a later getView finds the file. Only the setImageBitmap call is guarded. The comparison relies on getCommodityId's boxed value equalling the autoboxed tag, so the tag must be set from that same getter.

In GoodsFragmentTest I'll pin down both cases. The first test favourites the maternity pillow, opens favourites, and un-favourites the pillow on its goods page. It then sends the refresh broadcast, idles 100, and expects an empty list. The second test favourites two products and opens favourites. It deletes the pillow's local image file so getView must fetch it, and builds the pillow's row from a null convert view. It then reuses that row for the cream. After idling 1500, the row's bitmap must have been created from the cream's local path. The pillow's position isn't fixed, so the test reads it from the list items.